The file tasks (Move, Delete, Rename, MakeDirectory, WriteFile, FileParser, FindCache, Zip/Unzip, Compress/Decompress) cannot be used in jobs yet. They call shared helpers in Common that do not exist. Jobs should be able to run these tasks on local and remote folders.

Common has no helper for preparing a path before it goes to Runtime.exec, yet UnzipTask's external path already calls Common.sanitizeDOSExec on the decoded path. It also has no way to find which connection a job's Find step uses. Probably at least one of the incoming tasks reads that from the job settings; which one still needs a look. So I add both helpers to Common rather than copying them into each task. sanitizeDOSExec returns null unchanged and only acts when machine_is_windows() is true. On Windows it puts a ^ before each of &|<>^, because the command line gets parsed again there. Elsewhere, array arguments reach the program exactly as given, so escaping them would corrupt real file names. getFirstFindInJobConnectionId walks the "tasks" Vector and picks the first task whose type is "Find", ignoring case. It returns that task's connectionID, or "" when there are no tasks or no Find task.

UnzipTask also needs a non-mac command: unzip -o -q instead of ditto. Start must import and register the task classes. Tests should run real jobs through Start on temp folders, including the external unzip that extracts next to the archive.